TogetherFragment still refers to the old shared-preferences helper name and to a user API accessor for fetching telephone/online info. Other parts of the app have already moved to the renamed helper and grouped API accessors. This fragment should use the same ones, so it compiles and keeps refreshing the online state.

Today refreshOnlineState reads "user_id" as a string through SpUtils.getValue. It converts that string with toInt and passes it to ApiClient.userApi().getTelInfo, then subscribes on io and observes on the main thread. Elsewhere, the preference helper is now SharedPrefsUtils, and telephone info comes from ApiClient.getTelApi(). MessageListFragment already calls getTelApi().getTelInfo with the same token and int id arguments. So this fragment's references probably no longer resolve.

I could rename every SpUtils call site in the file. An aliased import, SharedPrefsUtils as SpUtils, keeps the Kotlin body unchanged and shrinks the edit, so I'll take that route. The call switches to getTelApi() and keeps the same arguments and scheduler chain. One existing edge case stays as it is: toInt throws on the default "" when no user is stored. A test should confirm that refreshOnlineState sends the stored id to getTelInfo and still handles the TelInfoBean response. I also need to check whether ApiClient's import path in this file has to move to the net package.